The explore screen's subject view holder looks up its title, description, icon, "see all" text, nested themes list and the change button without checking the results. Those lookups are platform types, so a missing id in the layout only shows up later as an obscure null crash, far from its cause. Each view should be treated as required, so that a layout mismatch fails right away at the lookup that caused it.

Today `SubjectViewHolder` fills `titleView`, `descView`, `iconView`, `seeAllView` and `themesRecyclerView` straight from `findViewById`. In its `init` it also calls `setOnClickListener` on the `fl_change` lookup without a null check. `titleView` and `descView` are declared `TextView`. The other three take their type from a Java call whose nullability is unknown, so Kotlin accepts them as non-null without checking. If one of those ids is missing, the failure lands on the first use, maybe during binding, and the message names neither the view nor the id. I want each lookup to assert at the point of lookup. A `!!` on every call does that: the view holder fails during construction, and each property's type is plainly non-null. A safe call or a default view would hide a broken layout, so I reject both.

The same pattern belongs in the other holders that take views by id, `PromptsRecycleViewAdapter` and both `ChatHomePromptsAdapter` holders, so they get the same treatment. I'm also making two small compile tweaks nearby: the analytics pair type in `CompositeClickListener` becomes a non-null `String` key, and an empty companion object in `ExploreSearchActivity` gets braces. A test should inflate the subject layout, build the holder, and confirm every view resolves. A layout missing one of the ids should then throw while the holder is being built.